The collection helpers in `CollectionsKt2` (`addAll`, `asCollection`, `removeLast`, `retainAll`) depend on a base class and helper calls whose names (`lx`, `x02.f`, `ic.c`, `CollectionsJoiner.d0`, `hx.i`) are unclear. This makes the code hard to read and ties it to project-local code instead of the standard Kotlin runtime. The helpers should rely on the standard Kotlin runtime directly, with the same results as today. That matters because sibling utilities across the project are being moved onto the same standard calls, and this class should match them.

Today each helper starts with `x02.f(value, name)`, which probably is the usual non-null parameter check. Three of them then delegate to an unclear helper. `addAll` over an array wraps the elements through `ic.c`. `asCollection` returns the iterable unchanged when it is already a `Collection` and otherwise copies it via `CollectionsJoiner.d0`. `removeLast` throws `NoSuchElementException("List is empty.")` on an empty list and otherwise removes at the index from `hx.i`. `retainAll` passes its argument through `asCollection`. From how they are used, these calls most likely mean: check not null, wrap an array as a list, copy an iterable into a list, and get the last index. I am replacing each one with the explicit runtime equivalent: `Intrinsics.checkNotNullParameter`, `ArraysKt.asList`, `CollectionsKt.toList` and `CollectionsKt.getLastIndex`. The sibling files get the same treatment, so the project ends up consistent.

I am also dropping `extends lx`. The methods here are static and do not use anything from that base class. Still, some caller may reach inherited statics through `CollectionsKt2`, so I need to check call sites before removing it. The import of `kotlin.collections.CollectionsKt` does not clash with this class name, because the names differ. The `Collection` fast path in the iterable `addAll` does not change.

Edge cases to keep exact: `removeLast` on an empty list must still throw before it ever computes an index, with the same message. `asCollection` must return the same instance for a real collection and a fresh list for a plain iterable. A test should cover the following:
- `addAll` with an array and with a non-collection iterable, checking the returned boolean.
- `retainAll` with a one-shot iterable.
- The empty-list exception from `removeLast`.
- Identity being preserved by `asCollection` for a real collection.